The general approval screen calls the UpYun uploader and the pickerview option and date pickers through short, unclear names such as `c.a(...)`, `a_2`, `.b("取消")`, `.d(16)` and `.a()`. These do not read as the libraries' own public API, so the screen is hard to maintain and does not line up with the rest of the app. The ID photo upload, the education picker and the job start date picker should call the libraries' documented methods, with upload paths, labels, colours, sizes and date ranges behaving exactly as they do today.

This screen does three things through third-party libraries. It uploads a photo to UpYun with a resumable uploader, opens an education-level options picker, and opens a date picker for the job start time. Today every one of those calls goes through opaque names. The uploader is `com.upyun.library.common.a_2`, built with `c.a(AppConstants.PASSWORD)`, then configured with `upYun.a(true)` and `upYun.a(listener)`, and started with `upYun.a(file, saveImagePath, null, listener)`. The picker builders are chained through `.b(...)`, `.a(...)`, `.d(16)`, `.f(18)`, and so on. The behaviour is fine, but nobody can tell from the code what any of these calls does. The listener interfaces, `UpProgressListener` and `UpCompleteListener`, already use their readable names here, which makes the mismatch obvious.

I will point everything at the named API. The uploader becomes `ResumeUploader`, the password hash becomes `UpYunUtils.md5`, and the configuration calls become `setCheckMD5(true)`, `setOnProgressListener` and `upload`. The options picker chain becomes `setCancelText`, `setCancelColor`, `setSubmitText`, `setSubmitColor`, `setSubCalSize`, `setTitleSize`, `setLineSpacingMultiplier`, `isDialog(false)`, `setDecorView` and `build`, followed by `setPicker` and `show`. The date picker gets the same chain plus `setType`, `setDate` and `setRangDate`. The other approval screens and the company-apply fragment need the same treatment, since they build the same uploader and pickers the same way. The `c` import gives way to `UpYunUtils`.

I am not doing a blind textual swap, because the letters mean different things in different builders. In the options builder `.d(16)` is the sub-button text size and `.f(18)` is the title size. In the time builder it is `.c(16)` and `.d(18)` instead. Likewise `.a(...)` is overloaded: with a string it is the submit text, with an int the submit colour, with a float the line spacing, with a boolean the dialog flag, with a `ViewGroup` the decor view, and with no argument the build. I have to map each call by its argument type and its position in the chain. I also need to keep every literal unchanged: "取消", "确认", the `black66` and `main_text_color` colours, 16, 18, 2.0f, and the boolean type array `{true, true, true, false, false, false}`.

On the upload side, nothing about the path changes. It is still `uploadPath1 + uploadFileName`, and the password is still hashed before it is passed in. The completion callback keeps dismissing the shared loading dialog on both success and failure, as its comment requires. The progress listener stays empty. On the date side, the selected `Date` is still formatted with `yyyy-MM-dd`, because that text is sent to the server unchanged.

I also need to check the remaining calls on the built picker objects in this file, such as the time picker's show call, against the library's public methods. That way no opaque name is left behind that might stop the file from compiling.

A test should confirm that the upload goes to the same saved path with the MD5-checked uploader, and that the loading dialog is dismissed on both outcomes. The education picker should open with the full list and set the text and selected level from the chosen index. The date picker should keep only year, month and day, stay within the start and end range, and write the date to `tvJobStartTime` as yyyy-MM-dd.